When this container is placed with a non-zero left position, its children end up shifted to the right by that offset and can be clipped. The first child, its content and the later children should all line up flush with the container's own left edge, whatever its position.

In the layout pass of FullPageAdContainer, the first child, its inner content and every later child are all laid out starting at the parent's left coordinate `l`, with the right edge at `measuredWidth + l`. But `child.layout` takes coordinates relative to this container, while `l` is the container's position within its own parent. Whenever the container sits at a non-zero left, everything inside it moves right by `l` and can run past the container's right edge. The content inside the first child is positioned relative to that child. The nearby comment says as much, since it places the content on the child's bottom edge using `parentHeight - contentHeight`. Using `l` there is wrong for the same reason.

The fix is to use 0 as the left edge and `measuredWidth` as the right edge in all three places, and to drop the `childRight` variable. I leave the vertical values, `childTop`, `contentTop` and the margin accounting, unchanged. I could subtract `l` from `r` to get a width instead, but the child's measured width is what I want anyway. A test should lay out the container at a non-zero left and check that each child's left is 0 and its right equals its measured width.